Saving the chart image for sharing can fail partway through writing the file, yet the save routine still hands back the file as if it worked. Callers then treat a missing or truncated image as a success. A failed write should be reported as a failure.

Right now saveChartImage returns null only when chartBitmap is null. When it has a bitmap, it creates the file and writes through a FileOutputStream. Any exception in that block lands in an empty catch named ignored, and then the code falls through to return file. So an I/O error still produces a File reference, and whatever share or save step comes next acts on a file that may be empty or partial. The fix is to return null from the catch, which the callers presumably already treat as "no image". The doc comment should then say null covers both cases. I am not adding a new return type or throwing, because the null contract already exists. The gallery-insert paths elsewhere get the same kind of fix, keying off insertImage's return value.

One edge case remains. If the exception happens after the stream opens, fos is not closed and a partial file may be left on disk. This change does not address either of those. I still need to check that every caller of saveChartImage handles null and does not show a success message in that case. A test should force the write to throw and assert that the method returns null. It should also confirm that a normal write still returns the timestamp-named file.